When the generic error dialog fails to show, for example because of an exception while building or displaying it, the callback passed by the caller never runs. The caller's follow-up flow then stalls. The callback should still run whenever showing the dialog fails, and never twice.

At present, DialogGenericError.show wraps everything in a try block. The catch only prints the stack trace. If anything between the start and alertDialog.show() throws, the callback is dropped silently, and the screen that relies on it to continue just hangs. The one early path, for "CAN_NOT_CONNECT_TO_SERVER", runs the callback directly and returns. The danger there is that if the callback itself throws inside the try, a naive fallback in the catch would run it a second time. So I track a callbackStarted flag, set just before that direct call, and in the catch I run the callback only when the flag is still false.

I wrap the fallback call in its own try/catch so a failing callback cannot escape show. ErrorPopup gets the same fallback, and its doc comment is updated. It has no early callback path, so it needs no flag. Tests should cover three cases: a throwing dialog build still runs the callback once; a throwing callback on the server-error path is not rerun; and the normal path does not run the callback early.